BaseGodFragment uses identifiers with unclear meaning: a disposable container typed as `C4.a_2`, and two calls, `o0()` and `Y0()`, on the fragment manager. They do not match the RxJava and AndroidX APIs the project relies on. The result is hard to read and probably will not build against those libraries. The fragment should use the libraries' public names and keep its current behaviour.

The base fragment does three things I need to keep. It holds a `uiDisposables` container, created in the constructor next to the database, repositories and main-looper `Handler`. Its `goBack()` checks that a parent fragment exists and has a child fragment manager. It then pops that manager's back stack only when the entry count is above zero. Because that intent hides behind `o0()`, `Y0()` and `C4.a_2`, nobody reading the code can tell what it does. I read them, probably, as the back-stack entry count, the back-stack pop and RxJava's `CompositeDisposable`.

I am changing the names rather than wrapping the unclear ones in helpers. A wrapper would keep the unclear types alive and still leave the build tied to them. Other classes need the same treatment: presenters and fragments that use the disposable container, subscribe and compose calls, fragment transactions and subjects. This class is one piece of that wider sweep. I am not touching the null checks or the `> 0` guard.

A test should pin two cases. With no back-stack entries in the parent's child manager, `goBack()` leaves the stack alone. With entries present, a single call removes one entry.